NewsFragment drives its empty layout with bare numbers: 2 while loading and 3 once the delayed query finishes. Readers cannot tell which state each number means. The calls should name the loading and no-data states so the intent is obvious and harder to get wrong.

Today NewsFragment calls emptyLayout.setErrorType(2, ...) in initView and in onTabReselect, and setErrorType(3, ...) inside a runnable posted with a 1500 ms delay that only acts if isResumed(). Every call passes appHelper.isOnlineMode(). The numbers are magic values, so a reader has to open EmptyLayout to learn that 2 means network loading and 3 means no data. VerifyHistoryActivity has the same pattern, so I am fixing both with the same wording.

I am replacing the literals with the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. I am not adding local copies or an enum, which keeps one source of truth inside EmptyLayout. I still need to confirm that those constants equal 2 and 3, so behaviour stays the same. The isResumed guard, the delay and the online-mode argument do not change. A test should check that the layout shows loading right after initView or a tab reselect, and no data after the delay.